The view click-debounce and show/hide helpers are currently imported from several packages (views, extensions, view), and observeWith comes from extensions. This scattering makes the UI code inconsistent and hard to keep in step. Every screen, dialog and adapter should import these helpers from one shared view-helpers package, including AddressFragment.

AddressFragment imports setDebouncedClickListener and setVisibleOrGone from views and observeWith from extensions. Other files get the same helpers from extensions or view instead, so the same names live in parallel packages. A single package, app.ui.view, now holds setDebouncedClickListener with its 900 ms debounce, setVisibleOrGone and setInvisible, and observeWith moves to app.ui4. In this file I only change the imports. It keeps using the functions through the same calls, so I leave the call sites alone.

I point every consumer at the shared package instead of adding re-export shims in the old ones, so there is one definition. The other fragments, dialogs and adapters need the same import switch. Some of them also need small signature fixes to build, such as MultiAdapter taking a spread array and payloads becoming List<Any>. A compile of the whole module is the real check. A unit test on the shared helpers should pin two behaviours. A second click within 900 ms is ignored. setVisibleOrGone maps true to VISIBLE and false to GONE.